The related-courses tab on the play-details screen no longer builds because the base fragment's "has data" flag is now reached as the Kotlin property `isHasData`, not through `setHasData(...)`. It should set that flag exactly as before, so screens reading it see this tab's real data state.

Right now the fragment calls `setHasData(true)` when the response code is 100, then fills `mAdapter` from `related_kc`. For any other code it calls `setHasData(false)` and shows the server message with `RxToast.error`. The base fragment's flag now probably lives as a Kotlin property named `isHasData`. Kotlin code is expected to use property syntax for it, so the `setHasData` call no longer resolves here. The same conversion is happening in the sibling fragments: they assign `isHasData`, and `LiveTKFragment` reads `isHasData` without calling it. I could add a `setHasData` shim to the base class instead, but that would leave two ways to set one flag, so I'll assign the property directly.

The behaviour must not change. When `id_2` is empty, no request is sent and the flag stays untouched. I'll update that comment so it names the property rather than the old setter. A test should check three things: a code-100 response sets the flag true and fills the list; any other code sets it false and shows the error; and an empty id leaves the flag at its prior value.